The goods class tree in GoodsView is wired to the customer tree's node delegate. Its nodes should get the same customer context-menu behaviour the customer side now uses, so that right-clicking a goods node matches the rest of the application.

GoodsView extends ClassTreeView and registers an anonymous ItemDelegateProvider. Its createDelegate(ClassTree) returns a new CustomerNodeDelegate from the customer.tree package. The customer code is probably being reorganized so that per-node behaviour lives in CustomerContextMenu under customer.menu. If so, GoodsView would keep depending on the old class and fall out of step with the customer view, or stop compiling once that class goes away. I'm keeping the change small. I swap the import and return a new CustomerContextMenu from the same provider, and I leave the provider structure and delegateProviders registration as they are.

I could write a goods-specific delegate instead. That is a bigger decision, though, and the code currently reuses the customer one on purpose, so I keep the reuse. CustomerContextMenu has to implement or extend NodeDelegate and offer a no-arg constructor, and I still need to check that. A test should confirm that createDelegate returns a NodeDelegate of the new type and that the goods tree's context menu still comes up.